The commercial-reference click handlers no longer line up with the form they drive. The form's members have been renamed to follow the underlying column and config names: company description instead of a generic name, the config parts, the list holder, the city text box and the detail layout. The mode-dependent field layout is also no longer an instance method on the form. As a result, the handler that opens a reference when its row is tapped does not compile. It needs to work against the form's current members, with exactly the same behaviour as before.

The item-click handler for commercial references does several things in order. It stores the tapped position on the list adapter and reads the row's tag. It looks the row up in refTable. It sets delete visibility from tpCad and part 2 of the references config: visible for "I" rows or when that part contains "E". A blank tpCad is turned into "A", and save is then hidden unless part 2 contains "A". The handler then copies description, contact, phone, city id and city text into the detail widgets, applies the mode layout, and swaps the list layout for the detail layout. All of it reaches into the form through names that the form no longer exposes.

The cause is a rename on the form side. The list holder is now `list`, and its adapter field is `selectedIndex` rather than `selectedPosition`. The config array is `cadastroParts`, and the company box is `companyBox`, filled from `refTable.descricao`. The pending city id is `pendingId`, the city text box is `cityTextBox`, and the detail container is `detailLayout`. The layout routine is the static `frm_CliRefComercial.arrangeDetailFields(form, tpCad)`. I could add forwarding members on the form under the old names, but that keeps two vocabularies alive. The add, save and delete-confirm handlers are already moving to the new names, so I am updating this handler to match.

Order matters and must be kept. The index has to be stored before the lookup, because the delete confirmation reads `list.adapter.selectedIndex` to find the row. The second delete-visibility decision has to run after tpCad may have become "A". `pendingId` has to be set before the UF selection rebuilds the city list. If `findByKeys` fails, nothing but the stored index changes, and that guard stays. The inline comments still mention `referencesConfig` and `pendingCityId`; they are probably worth refreshing later.

The personal-reference handler uses different names for its own form (`query`, `btnExcluir`, `setupFields`, `formLayout`), so I must not carry names across between the two. A test should tap a row with each tpCad of "", "I" and another mark, and with part 2 containing or lacking "A" and "E". It should assert the save and delete visibility and that tpCad becomes "A". It should also check that the company, contact, phone and city text are filled, that the detail layout is visible and the list is hidden, and that the stored index lets the delete confirmation remove the right row.